The dialog views in the SDK's bind and login flows set text alignment with bare integers such as 17, 16 and 8388627. A reader cannot tell what these mean without looking them up, so comments have been added beside them to explain the numbers. Those comments can drift from the code, and the numbers invite copy-paste mistakes. The alignment calls should state their intent directly and read like ordinary Android code, and the comments that only decode the numbers should go away. On-screen layout must stay exactly the same.

In BindDialogView2 several TextViews get their alignment from raw integers. email_view in addEmailField uses 8388627. phoneCodeView in the phone branch uses 16. phone_view, the row shown when hasBoth is true, uses 17. emailCodeView uses 17 in two places: inside the phone branch and further down in the email-code setup. The Javadoc on addEmailField and the inline comments near phoneCodeView and the hasBoth row spend words explaining these numbers. That is the real problem. The values are correct, but they are opaque, and the explanation sits in comments that nothing checks.

The fix is to use the named constants from android.view.Gravity, which means importing that class. 17 becomes Gravity.CENTER. 16 becomes Gravity.CENTER_VERTICAL. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. These are exact equivalents. CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). START is 8388611, which is the relative-direction flag plus LEFT, and ORing in 16 gives 8388627. Because the constants are compile-time ints, the bytecode passed to setGravity is identical, so there is no behavioral risk. I write the START case as an explicit OR rather than a single constant because the framework has no combined constant for it, and the OR spells out both axes.

I considered keeping the numbers and tightening the comments, but that keeps two sources of truth. I also considered a local helper or a class-level constant. That would just rename the framework's own vocabulary, and the task asks for plain Android idiom. With named constants the comments become redundant, so I trim them. The addEmailField Javadoc keeps only the part about text color -16777216 being opaque black. The phoneCodeView comment keeps the explanation of input type 3 and IME option 6. The hasBoth comment drops the "(gravity 17)" parenthetical but still says the text is centered. I leave the color, input-type and IME literals alone, since that is a separate cleanup.

The one edge case I check is that START and LEFT differ in right-to-left locales. 8388627 already carries the relative flag, so writing it as START keeps RTL mirroring exactly as it is. Writing LEFT would be a subtle regression. Another trap is reading 16 as CENTER when it is only CENTER_VERTICAL. phoneCodeView must stay vertically centered and not horizontally centered.

The same pattern appears across the dialog classes, so the sibling files get the same treatment in one pass: LoginDialogBuilder2, BindPhoneDialog, BindDialogView and PhoneRebindDialog. PhoneRebindDialog already mixes forms as Gravity.START | 16, and that should become fully named too. Each file other than PhoneRebindDialog, which already uses Gravity.START, needs the Gravity import, and any comment that only decodes a gravity number should go. I should also search the rest of the project for remaining setGravity calls that take a bare int, since some files are probably still untouched.

This is a pure refactor, so a test should pin down that nothing moved. A Robolectric-style check, or one on an instrumented device, can build each dialog and assert that getGravity() on email_view, phoneCodeView, phone_view and emailCodeView returns Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER respectively. Those are the same ints as before. Phone_view needs the hasBoth path to exist. A quick RTL check on the START-aligned views confirms mirroring is unchanged.